The message-parsing code names the UTF-16LE charset as a literal string in many separate places. This happens in the login-accepted label descriptions, the component file name and the login request credentials. The protocol's text encoding should be declared once and used everywhere, so the copies cannot drift apart and a typo cannot slip into one of them.

Today, ClientLoginAcceptedMessage decodes talkLabelDescription and listenLabelDescription from 42-byte fields. It does this with new String(bytes, "UTF-16LE") and then passes the result through LorlelioMessages.truncateToNull. The same literal appears in ApplicationComponentInfoResponse and in LoginRequest's getBytes calls. A misspelled name would only fail at runtime, through UnsupportedEncodingException. I'll put a single DEFAULT_CHARSET name on LorlelioMessages, which already holds the shared truncateToNull helper, and point every call site at it. LoginRequest will need the import. I'm keeping it as the charset name string rather than switching to a Charset object, so the existing String and getBytes overloads and their exception handling stay as they are.

The 10-byte field that follows is deliberately read with the platform default charset and without truncation. I'm leaving it alone, because changing it would change behaviour. The other files probably hold more copies of the literal, and I need to search for them. A test should round-trip a 21-character label and a NUL-padded shorter one and show that the output is unchanged.